When the cloud link drops, a mom that was WAN_ONLINE keeps showing its jacks as online instead of offline. Separately, choosing a mom from the left menu does nothing if no current mom has been set yet, so it can never become the current one.

In the cloud-disconnect handler, a current mom whose connection state is WAN_ONLINE is the one that actually loses contact. The comment there says LAN_ONLINE moms keep their state. Even so, the code calls jackListAdapter.setDisplayMode with WAN_ONLINE, so the jack list keeps its online look. Passing OnlineState.OUTLINE, which I take to be the offline state, is what the comment intends. The null check and the notifyDataSetChanged call stay as they are.

In the left-menu selection loop, the name match also requires currentMomInfo != null. That blocks the very first selection, when no mom is current. The check is not needed there, because the body assigns currentMomInfo right away. The name comparison alone is enough.

Tests should cover two cases. A WAN_ONLINE current mom should switch to the offline display mode when the cloud disconnects. Selecting a menu item with currentMomInfo null should make the matching mom current.